The favorites screen's data binding is out of step with FavoritesViewModel. The binding still reads the grid's visible-item margin, span count, header count, loading flag, stateful-layout state, grid layout manager and refreshing flag through accessor names the view model no longer exposes. The pull-to-refresh handler also calls a reload method that no longer exists. Because of this the favorites binding no longer matches its view model. Wanted: the favorites grid binds to the view model's current accessors and reload action, so the grid, loading state, empty/error states and swipe-to-refresh behave as before.

FavoritesBinding's executeBindings pulls every value from the bound FavoritesViewModel under dirty-flag masks. The 0x504 block gets the StatefulLayout.State field. The 0x500 block takes the grid layout manager, but only when the model is non-null. The 0x700 block reads an ObservableBoolean into registration slot 9 to drive refreshing. Another block fills four grid values and lazily creates a RefreshHandler, then points it at the current model. A null model leaves those values at 0 or false and hands on a null handler. The trouble is that each read goes through a name such as getGridSpanCount, getStateValue, getGridLayout or getRefreshing. Those names no longer match the view model's API, and RefreshHandler still calls viewModel.reload().

I could add adapter methods to the view model with the old names. The sibling grid bindings are moving to the new names, though: GridStatefulBinding, GridRefreshBinding2 and GridRefreshBinding now use EncounterGridFragment accessors and reloadEncounters. So I'll follow suit and map each read to its new accessor. The margin comes from getVisibleCount, the span count from getTabletSpan, loading from getLoadingMore, and the header count from getColumnSpan. State comes from getStateLayoutState, the layout from createGridLayoutManager, refreshing from getLoading, and the handler calls reloadEncounters. Two things need care. The old getLoading was the grid loading flag; the new getLoading is the refreshing observable, so the two must not be swapped. And createGridLayoutManager sounds like it builds a new manager on each call. That call only runs on view-model or full changes (mask 0x500), but I should still check it isn't re-running more often than before.

The registration slots, dirty masks and null handling stay the same. Registering null still drops listeners left on an old model. RefreshHandler still skips the null check because bindViewModel only returns it after a non-null model is stored. Return types must line up, since slot 9 expects an ObservableBoolean and the state slot an ObservableField. I should also look through the favorites layout XML and other callers for the old names.

A test should bind a FavoritesViewModel and check three things. Toggling the refreshing observable updates the swipe layout. Changing the state field switches the StatefulLayout. A pull-to-refresh triggers reloadEncounters exactly once. Rebinding to a null model should clear the refresh handler and leave the grid values at their defaults.